The test helper that ends a turn and waits for the AI to play returns too early. It only checks that the turn counter has moved on and that it is my seat again. The turn's background threads can still be running at that point, so later assertions race with them and fail now and then. The helper should return only once that work has actually ended.

Today nextTurn in GameRulesTest taps hudButtonNextTurn, tapping a second time if the unused-units prompt showed up. It then loops up to 100 times, sleeping 100 ms and running the form for 0.2 f each pass. The loop stops once turnGlobalCounter has reached turn + 2 and turnHandler.currentPlayer is me again. Those two conditions can be true while the thread that plays the AI's turn, or the one started by the next-turn press, is still finishing. The test then reads game state that is still being changed, so results are flaky.

I'll add one more clause to the loop: keep waiting while any turn thread is alive. The shared helper SinglePlayerGameTest.turnThreadAlive does this check by looking for live threads named "NextTurn" or "AI". SinglePlayerGameTest's own wait loop and MultiplayerTest's settle use the same helper, so all three wait on the turn threads the same way. The loop is still capped at 100 passes, so a thread that hangs ends the wait instead of blocking the test forever. The existing assertions that follow should then hold every time.